The whiteboard co-drawing panel no longer builds against the shared libraries. The event dispatcher it imports from the signal package has been consolidated into a single class in the errors package, with a different name for the firing method. The density helper's screen-metrics field and its save-directory lookup have also been renamed. Other screens, such as the network service, file receive tab, answer sheet canvas and student registration page, are moving to the same APIs. This panel needs to follow them with no change in behaviour: the same menu placement, icon sizes, save dialog and events.

Today the panel imports EventDispatcher from belrenor.cloud.signal and fires its three events, codrawToggledEvent, drawIndividualEvent and historyEvent, with emit. It sizes things in pixels through DensityUtil.displayMetrics.density. The more-menu gets about 20 dp of vertical and 10 dp of horizontal padding added to its measured size. The two toolbar icons are set to a 32 dp square. In each case the dp value is multiplied by density and 0.5 is added before truncating to an int. The save dialog gets its starting directory from DensityUtil.resolvePath(DensityUtil.saveDir).

The problem is that these names no longer match the shared code. Other screens are being moved to belrenor.cloud.errors.EventDispatcher, replacing imports from cloud.core and cloud.event, and they fire through dispatch rather than emit. The answer sheet canvas reads DensityUtil.ScreenMetrics.density. The registration page builds its export path with DensityUtil.getDirectory. It looks like three different dispatcher packages had grown up and are being folded into one. If this panel keeps the old names it will stop compiling once the old classes and members are gone.

I will keep the fix to a rename and not change any behaviour. I'll switch the import to the errors package, call dispatch where emit was called, read density from ScreenMetrics, and replace resolvePath with getDirectory. Another option would be a small local wrapper that keeps calling emit and forwards to the new method. That would leave this file out of step with its neighbours and keep a name the rest of the code is dropping. The argument arrays stay exactly as they are: a single Boolean true for the codraw toggle, and an empty Object array for the draw-individual and history events. That way any slots connected to these events by name still get the same parameters.

On edge cases, the rounding has to stay as it is. The menu padding uses a double 0.5 and the icon size uses a float 0.5F, and I'm only changing the name of the field being read, not those expressions. At density 2 the menu padding should still come to 40 px and 20 px and the icons to 64 px, as the comments say. getDirectory presumably does the same job as resolvePath for saveDir. I still need to look at its body to confirm it turns saveDir into the same directory, so the save dialog's default location doesn't move. The dialog's 1472 argument, the disconnectAll before connect, and the slotSavePathSelect connection all stay as they are.

Outside this file, everything that connects to this panel's events should still work, because connections are made by slot name and only the firing side is renamed. I still need to search the project for any remaining emit calls, displayMetrics reads, resolvePath calls and old dispatcher imports. The network service, file receive tab, answer sheet canvas and registration page are being updated together with this panel, but other callers may remain.

A test should show that choosing Codraw_Codraw from the more-menu delivers exactly one Boolean true to a connected slot. It should also show that Codraw_DrawIndividual calls leaveCodraw, sets DT_NONE and sends an event with no arguments, and that slotShowHistory sends an event with no arguments. Another check should confirm the icon bounds are 64 by 64 at density 2. The save dialog should open in the same directory it used before, with the "WB_" timestamped name.